When the heap analysis service finds pending leak reports and tries to start the report-sending service, the app can crash if the system refuses the start, for example because the app is in the background. A failed start should not crash the app. Reports should stay on disk so they can be sent later.

Right now HeapAnalysisService lists the report directory. If listFiles returns a non-null, non-empty array, it calls applicationContext.startService to start JavaLeakService by class name. The comment already notes that any file in that directory triggers the call, even a leftover from an earlier session, so the call can run at moments the app does not control. On newer Android versions, startService throws IllegalStateException when background starts are not allowed. Nothing catches it, so the analysis work dies and the process probably crashes.

I'll wrap only that call in a try/catch for IllegalStateException and log it through AppLogger.e with the sessionId. The report files are left in place, so a later start picks them up. I'm choosing not to move to startForegroundService or a scheduled job, because that would change how JavaLeakService has to behave. I'm also keeping the catch narrow so other exceptions still surface. A test should make startService throw and check that nothing propagates, the error is logged, and the report files remain.